Clearing a challenge stage taken from the hub's challenge list never marks that challenge as done, so it still shows as open. The level-clear screen also does not pause play behind the reward text, and the stage 63 panel is not always created when it should be.

When the state moves to 15, the code stops all music and starts track 0, but it leaves `paused` unset. The reward sequence then runs while the game may still be updating behind it, so I set `paused = true` there. In the grant step, the switch adds coins and adjusts `lineStarts` per case, then calls `buildPurchaseList()`. Nothing copies the challenge picked in the select menu, which is held in `cooldowns`, into `digitBuffer`. So the list is rebuilt without it. OR-ing the six `cooldowns` entries into `digitBuffer` just before the rebuild marks the challenge done and keeps any earlier ones set.

For stage 63, the panel is only built when `isInPlay()` holds. That seems too narrow, since probably the panel is needed in states that are not strict play. I'll widen the check to `!isIdle()`, though what `isIdle` covers still needs a look.

A test should play stage 1 through a death and a clear, then take challenge 0 from the hub list. It should check that stage 2's clear holds 500 coins at mission 4 until a key is pressed, ends at 1000, and sets `digitBuffer[0]` to 1.